Several model classes, ItemTransactionInfo among them, can be populated but not read back. Their fields can only be set, so callers get no way to read a transaction's item, user, time, totals or sandbox flag after building one. Each of these fields should be readable.

Right now ItemTransactionInfo exposes setters such as setItemId, setItemName, setSandbox, setTime, setTotalItem, setTotalTYM and setUserName. None of them has a matching accessor, so the data is write-only from outside the class. The fields are probably populated by deserialization, and callers presumably want to display or inspect them. I'll add a plain JavaBean getter beside each existing setter: getItemId returning long, isSandbox for the boolean, and getTotalTYM returning int. The names must match the setters exactly so that bean-based serializers or reflection pair them correctly.

This is not local to one class. TransactionInfo and its nested types, TransactionResult, RalbetecUser and BoughtItem have the same gap and get the same treatment. I keep the classes mutable and don't switch to public fields or constructors, so existing setter callers stay untouched. A test should set each field and assert its getter returns it, including the boolean isSandbox.